Calling stop() on the auto-scrolling RecyclerView does not actually stop the scrolling once it has started. It only removes the pending task, so an animation already in progress keeps moving the list up forever. stop() should halt scrolling completely, whether the scroll task is still pending or the animation is already running.

Today stop() clears the running flag and calls removeCallbacks(autoPollTask). That only helps if the task has not fired yet. Once AutoPollTask.run has built the ObjectAnimator on "translationY" with a 10000L duration, a LinearInterpolator and ValueAnimator.INFINITE repeats, and has started it, nothing keeps a handle to it. So the view keeps sliding with no way to stop it. The comment there even admits that an animator that has already started keeps running.

I plan to keep a reference to the animator on the view itself, assigned just before start(). stop() can then cancel it and clear the field. Setting the repeat count to finite is not an option, because the endless loop is intended. Because AutoPollTask is a static class that holds the view, it can set a private field on the view directly. A null check covers calling stop() before any animator exists, or calling it twice. Cancelling probably leaves translationY at its current value rather than resetting it; whether callers need a reset still needs a look. If the task runs again while an old animator is still stored, the reference gets overwritten. A test should show that after start() fires and stop() is called, the animator is no longer running and the field is null.